This backup service is a single shared component that handles every incoming request. Yet rename, delete, get-backup and the hybrid-cloud backup listing all save the vSphere session they open in one field of that component. When requests overlap, one request can end up making its calls with another request's session, which gives wrong or failing results. Each request should use only the session it opened itself. Also, a delete that fails with an exception that has no message should still produce a proper error response, rather than failing again inside the error handling.

Today the rename, delete, get-backup and hybrid-cloud listing paths each start by calling apiUtil.createNvpfSession(sessionId) and assigning the result to the nvpfVSphereSession field. The field's own comment says it is reassigned at the start of every request and shared by all methods of the component. A service like this is probably one instance serving all requests. So between the assignment and a later use, such as the call to aegisService.getHybridCloudBackups, another thread can overwrite the field. The first request then carries on with a session that is not its own.

The simplest correct fix is to hold the session in a local variable in each of those methods. Locals are confined to the thread, so the race disappears without any locking. I could make the methods synchronized, but that would serialize every backup call. A ThreadLocal would still leave per-request state on a shared object. Changing the bean's scope would reach beyond this class. Declaring the local with the same name as the field keeps every later use in each method unchanged, because the local shadows the field. I'm leaving the field in place and rewriting its comment so nobody starts relying on it again. I still need to check whether anything outside these methods reads it before deciding to delete it.

The shadowing approach has a risk: any private helper that reads the field instead of taking the session as a parameter would now see null or a stale value. I need to look at the helpers these paths call, such as validateRenameRequest and whatever performs the delete and rename. Any helper that reads the field should get the session passed in. The order in the listing path stays the same, with the session created before any backup query, so a bad session id still fails with 401 first.

In the delete catch block, e.getLocalizedMessage().contains(...) throws a NullPointerException when the exception has no message. That throw would escape the handler that is supposed to build the response. StringUtils.contains returns false for a null input, so such exceptions fall through to the generic error path. A message matching "has mounts,cannot be deleted, unmount and retry again." still maps to the mounted-specific 400.

Tests should cover three things. First, two overlapping requests with different session ids must each reach the backend with their own session; a stubbed apiUtil that blocks can force the interleaving. Second, a delete whose exception has a null message must get the non-mounted error response instead of an NPE. Third, the mounted message must still produce a 400 carrying ERROR_BACKUP_DELETE_MOUNTED.